HighlightsFilter still overrides the old per-draw hook and calls the old float uniform helper. The base filter classes have renamed these, so the highlights intensity is no longer uploaded, or the class no longer compiles. It should upload its intensity again, like the other one-input filters.

Right now HighlightsFilter overrides onPreDraw, calls super.onPreDraw, and then sends intensity to intensityLocation through FlipFilter.setFloat$default, with mask 4 and null placeholders. The parent hierarchy now uses setUniforms as the hook and setFloatUniform$default as the float helper. ContrastFilter, SharpnessFilter, RadialZoomBlurFilter and MotionBlur move to those names as well. With @Override on a method that no longer exists, this class probably fails to compile. If it did build, the hook would never be called.

The smallest fix is to rename the override and the helper call and leave the rest alone: super still runs first, and the argument order and mask 4 stay the same. The comment in initFlipLocations refers to the hook by name, so it needs the new name too. Edge case: intensityLocation stays -1 until initFlipLocations runs. A test should check that after initialisation, setUniforms uploads intensity to the "uHighlights" location.